In single-line mode, a TagView that shows the right-hand image or the trailing end text misbehaves after it has been laid out more than once. The extra image and end text can show up again and again. Calling setAllCheck, or asking for the checked state or the checked tags, can crash with a ClassCastException when those extra views are present. I want single-line mode to show exactly one image and one end text no matter how often the view is measured. The check-state methods should work whether or not these decorations are shown.

In single-line mode, initSingleLineView builds a fresh ImageView whenever mShowRightImage is set. When mShowEndText is set it inflates a fresh end TextView from mTagResId. It measures each one and calls addView. Nothing checks whether these views already exist. The method probably runs on every measure pass, so each pass adds another copy. The check-state methods also assume every child is a CheckBox. setAllCheck, the loop that fills checkedList and the loop that fills checkedListTag all cast getChildAt(i) to CheckBox without looking first. That cast fails on the ImageView and on the end text.

I want to reuse what is already there instead of rebuilding it. I'll only create the ImageView when imageView is null or has no parent. If a removeAllViews has detached it, it gets created again. To find the end text, I'll scan the children for a TextView whose tag is null. My understanding is that the tag CheckBoxes always carry a tag, but I still need to confirm that against the code that adds tags. CheckBox is itself a TextView, so checking instanceof alone would pick up a tag. When the end text is found, I'll re-read endTextHeight and endTextWidth from its measured size and skip the inflation. The three check-state loops will skip any child with a null tag, which covers both the image and the end text.

One limit remains. The loops still use the raw child index, both for the i == 0 special case in setAllCheck and for tagList.get(i). That is only right if the tag children come before any decoration. I'll check the order in which children are added. There is a second TagView class in the project with the same logic, and it needs the same treatment. A test should measure a single-line TagView several times and assert that the child count stays the same. It should then call setAllCheck and read both checked lists with the image and end text on, and assert that nothing throws and the results line up with the tags.